The sort-direction enum for time-column queries hard-codes 1 and 0 as the values it passes to ContentResolver on R and above. A comment explains what those numbers mean. If the codes ever drift, the sort order silently goes wrong. The values should tie to the platform's own definitions so they stay correct and read clearly.

Right now DESC and ASC each carry two things. One is the SQL keyword used on Q and below. The other is a raw integer, 1 or 0, meant to match ContentResolver's sort direction codes on R and above. Only the doc comment links those literals to the framework. A reader has to trust the comment, and nothing enforces the match. This is the same kind of duplicated magic number as the 500s in the bitmap sizing code, which are also being tied to their named constant.

I'll use ContentResolver.QUERY_SORT_DIRECTION_DESCENDING and QUERY_SORT_DIRECTION_ASCENDING directly and import ContentResolver. These are compile-time int constants, so the enum constructor stays the same and the runtime value should not change. One thing to check is API level. The constants were added in API 26, and constant inlining means older devices are fine. Lint may still flag them, so the file's existing SuppressLint usage might need a look. A small test should assert that DESC maps to the descending code and ASC to the ascending code.